The perks screen's section fragments no longer line up with the shared expandable-section base class and its helpers. The base now exposes the button text, expandable layout and header view as Kotlin properties. The styled-text helper has a different name. Setting up the sections from the parent fragment needs the updated companion accessors. MyLevelFragment still uses the old function overrides and the old helper name, so it must be brought in line with the rest of the perks sections for the module to compile again.

MyLevelFragment extends ExpandableSectionFragment and today overrides getButtonTextRes(), getExpandableLayout() and getHeaderView() as functions. The sibling sections, PerksHistoryFragment and HowPointsWorkFragment, are moving to overriding buttonTextRes, expandableLayout and headerView as properties with getters. That suggests the base class now declares these as abstract vals, and function overrides would no longer match. I'll convert the three overrides to properties with custom getters rather than backing fields. The binding is nulled out around the view lifecycle, so expandableLayout and headerView have to re-read binding?.myLevelExpandLayout and binding?.myLevelTopLayout?.root on every access. A stored initializer would capture null, or a stale view.

The tier label span comes from buildStyledText imported from app.ui.extensions. That helper is now called appendWithSpan, so I'll switch the import and the call site and keep the same span, label and tier-name arguments. I'm inferring that it produces the same spanned output, so that's worth a quick check. The injected PerksInfoManager is named viewModel, which is misleading because it is a manager, not a ViewModel. I'll rename it to perksInfoManager and leave getPerksViewModel() returning it, so its callers don't change. The companion keeps getClassName(), which WelsaBexFragment now calls explicitly.

Other callers still need a look for any remaining use of the old getter functions on these fragments. A test should check that the header and expandable layout are null before onCreateView and after onDestroyView and non-null in between. It should also check that the tier label keeps the semi-bold color span over the tier name.